When fromJson is called again on an existing ItemGet_sku_listData instance, item_sku_list keeps its old SKUs and gets the new ones appended, so entries repeat. Reparsing should leave the list holding only the SKUs from the latest JSON, the way a fresh parse would.

Right now fromJson reads the "item_sku_list" array and appends each parsed SKU to the existing item_sku_list field without clearing it first. Anything that refreshes data by parsing a new response into the same object ends up with duplicates. The doc comment even admits this. The fix is to assign a fresh list once the array is present, before the loop. I'd rather do that than call clear() on the current list, because another holder, probably an adapter, may share that list reference and shouldn't see it emptied mid-parse. A null field also wouldn't matter this way.

When the key is missing or isn't an array, the old list should stay untouched. If a non-object element throws, the new list keeps the SKUs read before it, same as today. The sibling Data classes such as ItemGetData and CityListsData get the same treatment, and each doc comment needs updating. A test should parse twice into one instance and check that the count matches the second payload. It should also check that a payload without the key keeps the earlier list.